The savings secret-question signup screen still calls the Electrum design system components with their old parameter names. The sub-page scaffold, the text inputs, the custom end icon and the savings error dialog now take a different set of arguments, so this screen no longer lines up with them. The screen should be brought onto the current component API without any change in what the user sees or can do. The title and subtitle, the centred submit button, the error dialog's retry and human-banking actions, the question pickers and the answer fields should all behave as they do today.

Today the screen passes the signup title string as `appName` and the subtitle as `title` to `ElectrumSubPageStringScaffold`. It puts the submit button in `actionButton` and sets `hasBottomNavigationBar = true`. Each question slot is an `ElectrumInput` configured with `isEnabled`, `isReadOnly`, `text`, `description`, and a `ElectrumInputEndIconType.Custom` built from `iconResource` and `onIconClicked`. The answer slot forwards keystrokes through `onValueChange`. The error dialog receives `onRetry` and `onOpenHumanBanking`. When a question comes back from navigation, its display text is built with `toDisplayText(context).toString()`. These are the old component signatures. The design system now expects `title`/`subtitle`, `floatingActionButton`, `enabled`/`readOnly`, `textState`, `hint`, `onTextChange`, `iconResId`/`onClick` and `onPrimaryClick`/`onSecondaryClick`, so the call sites have to follow.

The rename is mostly mechanical, but the scaffold needs care because the meaning of the slots moves. What used to sit in `appName` is really the page title, and what sat in `title` is the subtitle. I map the title resource to `title` and the subtitle resource to `subtitle` so the visible header stays the same. `hasBottomNavigationBar` has no counterpart in the current scaffold, so I drop it. I still need to check how the scaffold now handles bottom padding, so that the centred floating button doesn't overlap the fields. For the question text I switch to the question id's localized helper, which returns a String directly. The extra `toString()` is no longer needed. I keep the `-1` index reset on cancel unchanged.

I'm not reshaping the input usage, only renaming arguments. The question field stays disabled and read-only, and it still opens the picker through `noRippleClickable` and the chevron's click. The end icon remains remembered without keys, as the existing comment describes, and I leave that behaviour as it is here. The answer field still reports the slot index along with the text. For the dialog, `onSubmit` goes to the primary action and `onOpenHumanBanking` to the secondary, preserving which button does what.

Other callers of the same components change alongside this one: the credit card number input, the recurring transaction edit screen and the onboarding recurring transaction screen. Other unmigrated call sites probably still exist and need a look before the build is green. A UI test should pin down that the title and subtitle render in the right order, and that tapping a question slot or its chevron selects that slot's index. It should also check that typing an answer reaches `onAnswerChanged` with the correct index, and that the error dialog's primary and secondary buttons invoke submit and human banking respectively.